In the board detail list, the photo thumbnail placed into each item's scalable layout appears in the wrong spot horizontally: it starts too far left for the row's design. It should sit at the intended horizontal position so photo rows line up with the rest of the layout.

In the photo branch of the adapter's view building, content_photo_image gets padding and the board_back_to background. It is then added to holder.item_layout with a ScalableLayout.LayoutParams built from five values: 163, 90, 785, 400 and 42. Before that add, bottom-direction TextView wrap-content is set on those params. Reading ScalableLayout's arguments as left, top, width, height and text size, the first value, 163, is the left offset in the layout's scaled coordinate space. That offset is the problem, because the image starts left of where the design wants it.

The fix is to change the left offset to 259 and keep top 90, width 785, height 400, text size 42 and the wrap-content setting as they are. I'm only moving the image over, not resizing it. The right edge also shifts by 96, so I still need to check that 259 plus 785 stays inside the layout's scale width. Other views in the row that sit at 163 may need a look for alignment. A visual check of a photo row on a few screen sizes should confirm the position.